When an activity screen that is already running is opened again with new details, it keeps showing the old content. In the other-user info screen this means opening a different user's profile still shows the previous user. Also, the chat button on that screen asks for the cloud-album screen instead of the chat screen. Reused screens should show what the new request asks for, and the chat button should open chat.

OtherInfoActivity reads viewer_id and listIndex only when it is first created. ActivityManager.startActivity probably brings an existing instance to the front, perhaps matched by the class name string passed to it. In that case the activity gets onNewIntent, which is not overridden, so the old user stays on screen. The fix is to override onNewIntent: call super, read viewer_id and listIndex from the extras again, and call onRefresh so the profile loads again. Building a fresh instance each time is the other option, but it would undo the single-instance reuse the manager seems to provide. The same override is needed in the other screens that can be reused, such as chat, fans, comments and the at-me list.

The chat button sets up an intent for ChatActivity but passes CloudAlbumActivity.class.toString() as the key. That key should be ChatActivity.class.toString(). A test should open profile A, then open profile B in the same instance and check that B's data is shown. It should also check that the chat button reaches ChatActivity with the right other_Uid.